With Unity as the network, an on-open ad can fail to appear. If readiness is polled while it loads, nothing shows. If its placement is already ready, initialize is skipped and it is never shown. Either way the user silently loses the ad. Both cases should show it.

Today, when loadAdWithCap gets a two-part "game#placement" packet for Unity, it stores unityGameId and unityPlacementId. It calls UnityAds.initialize only if the placement is not ready, and the listener shows the ad later. There are two gaps. First, isAdReady blanks both primary ids as a side effect, so a poll during loading leaves the pending show with empty ids. Second, when UnityAds.isReady is already true there is no else branch, so the ad is never shown. I will stop isAdReady from touching the primary ids, since readiness comes from unityPlacementIdAlt anyway. I will also show the placement at once when it is already ready. Blanking the ids only at show time would also fix the polling case.

The test needs to cover both paths in order. It loads "unity-polled" with cap 0 and "open", asserts isAdReady is false mid-load, and then idles. It then readies "unity-ready" through loadAd with "exit". Finally it loads that placement with cap 0 and "open". It asserts exactly "shown unity-polled" then "shown unity-ready", which also guards against a duplicate show.